Each time a user confirms "resend OTP", the returned message pops up as a receipt alert once more than it should. After a few resends, one response produces a stack of duplicate alerts. Each resend response should be shown exactly once, however many times the user resends.

Today, `ResendOtpAuthListener.invoke` calls `resendOtp(true)` and then registers a fresh `Observer` on `getAuthObservable()`, bound to the journal's lifecycle, every time it is called with `true`. Those observers stay attached for as long as the journal is alive. So after n resends there are n observers, and each one calls `journal.alert.sendReceipt` for the same response. The fix is to register the observer only once per listener instance. I'll use a simple private flag that is set after the first registration, since the listener lives with the journal anyway. I could remove and re-add the observer each time, but that means keeping a reference for no benefit. Tracking the state inside the listener is the smallest fix. I leave the `isFromResendOtp!!` check as it is.

One edge case: if a new listener instance is ever created for the same journal, it would register again. Whether that happens is something I still need to check at the call sites. A `false` confirmation must still send nothing and register nothing. A test should invoke with `true` several times and assert that one resend response triggers exactly one `sendReceipt`.